The shop category screen and several sibling activities look up their toolbar, tab and pager views through a separate `ViewIds` holder, or here through `R.ViewIds`, instead of the generated `R.id` resource IDs. This holder duplicates what Android already generates. In this file the `R.ViewIds` form may not resolve to the same IDs, or may not compile at all. Every view lookup in these activities should use the standard generated IDs, so the screens find their views from the layout XML directly. The indirection should also no longer be needed wherever it appears.

In this activity, `initToolbar` and the tab/pager setup in the following method call `findViewById` with constants qualified as `R.ViewIds.*`. These cover the toolbar container, toolbar, title, back image and back button, cart and search icons, cart badge layout and count, tab, viewpager and viewpagertab. The sibling activities (`StoreExhibitionMain`, `StoreBrandMain`, `MoreOrderReviewMain`) import `com.bradeno.wifetable.ViewIds` and use `ViewIds.*`. The qualifier differs across files. `R.ViewIds` does not look like a normal nested class of the generated R. That probably means this file either fails to compile or depends on something non-standard. I want every lookup to go through `R.id`, which aapt generates from the `android:id` attributes in the layouts.

The fix is to replace each qualifier with `R.id` and keep the same member names, because those names match the layout IDs. I could instead make `ViewIds` consistent by fixing the import here and keeping the holder. That keeps a second source of truth that can drift from the XML, so I drop it. In the sibling files the `ViewIds` import becomes unused and should go too. Once nothing else references the holder, it can probably be deleted, but I still need to search the rest of the project before doing that.

Behaviour must not change. The ordering comments still hold. `mToolbarHeight` comes from the toolbar's declared layout params, not a measured height. `badgeCart` and `badgeCartNumber` must be assigned before `updateCartBadge`, which does nothing while they are null. `categories.clear()` still runs before the tab views are set up, so page positions keep mapping to category indices. One thing to check: every ID I reference, including `cart_badge_layout`, `cart_badge_count` and `viewpagertab`, must actually exist in the layouts this activity inflates. Otherwise `findViewById` returns null and the `getDrawable()` calls fail at runtime.

Whether the code compiles is most of the check. Beyond that, a test should launch this activity and confirm that the toolbar, title text, back/cart/search icons, cart badge and view pager are all found and non-null. It should also confirm that the title shows the `title` value and that tapping back, cart and search triggers `onClose`, `onCart` and `onSearch`. The sibling activities need the same smoke coverage.